The township picker popup in the shipping form breaks when the phone is rotated while it is open. The system rebuilds the dialog, but the rebuilt one has lost its township list and its city/township mode, so the list the user was choosing from (for example "Bahan") disappears. The picker should come back after rotation exactly as it was.

PopTownshipSelect is a CookieDialogFragment. Its popViewType, selectedCity, isCity and townshipListResult fields are set by whoever opens it, and its onCreate only calls super. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. Those fields come back at their defaults, so the list it builds is empty or in the wrong mode. The fix is to write the fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is the same pattern I'm using for tradeId in PopGiftFrom and PopGiftProductFrom and for data in PopPermissionDenied.

The ints and the boolean go straight into the Bundle. TownshipListResult is a response model, probably not Parcelable. Adding Parcelable across the model classes would cost more than a Gson round-trip to a string, and Gson is what the project uses for these models anyway. If the saved string is null, Gson's fromJson probably returns null, which matches the field's old default. A test should open the township picker from the shipping form, wait for "Bahan", turn the phone, and check that "Bahan" still shows on the new activity.